Hard-coded strings and numbers are repeated across the app's screens. These include the dev-mode broadcast action, the IC2 forum and site URLs, the grid column count, the scheme link prefix, broadcast action and extra names, and the default start codes. When the same value is typed in several places, one copy can change while the others do not, and screens quietly stop talking to each other. Each shared value should be defined once and referenced from every place that uses it, with behaviour unchanged.

In the settings tab, onResume registers mDevReceiver for a bare "BROADCAST_DEV_MODE_CHANGED" string, and onClick builds the forum and site intents from literal URLs. The sender of the dev-mode broadcast lives elsewhere. If its action string ever differs by a character, the developer button simply stops reacting, and the compiler cannot warn me. The same pattern shows up in other screens, such as "TICK_FINAL_RESULT_ACTION" and the literal 9 for grid columns. I'm replacing the action with Util.BROADCAST_DEV_MODE_CHANGED and the URLs with ReactorExtras.IC2_FORUM_URL and IC2_SITE_URL. The privacy-policy URL stays inline for now.

The constants have to keep exactly the current values, or the links and the dev-mode toggle change behaviour. I also need to check that whatever sends the dev-mode broadcast uses the same constant, which probably means touching that sender too. The rest of the sweep goes the same way: the scheme prefix, REACTOR_WIDTH, the ResultsTabFragment broadcast names, START_FOR_SIMULATION as the start-code default, and ComponentFactory.FLUID. A test should confirm that toggling dev mode still shows and hides the developer button, and that the forum and site buttons fire ACTION_VIEW with the same URIs as before.